OktaMfaDataHelper is being reworked to expose its values, such as the referral request, the Android ID and the network-error tracking flag, as Kotlin properties rather than getter functions. Every caller still uses the old call style and has to move to property access so the module keeps compiling, with no change in behaviour.

In CreateAccountViewModel, the sign-in path calls OktaMfaDataHelper.getReferralRequest() and getAndroidId(). It uppercases the ID and wraps it in the oktamfa Context model, which is held in a local that shadows the view model's own context. analyticsTrackErrorAction checks isNetworkErrorTrackingAIEnabled() and sends the "error" action only when that is false. Once the helper declares these as properties, the call sites become referralRequest, androidId and isNetworkErrorTrackingAIEnabled. Because the Boolean keeps its is-prefixed name, only the parentheses go. I could keep thin getter functions on the helper for compatibility, but that would leave two ways to read the same value. The call sites are few, so I'd rather update them.

Everything else here stays the same. The default uppercase() call stays as it is, since Kotlin's uppercase() is already locale-invariant, the same as SignInViewModel's uppercase(Locale.ROOT). The shadowing local and the inverted flag check also keep their current shape. The same edit is needed in SignInViewModel, OktaMfaSignUpViewModel, OtpPromptViewModel, LetsConfirmViewModel, the OTP handlers and ErrorAnalyticsUtils. Any other callers probably still need a search. Tests that stub the helper's getter functions probably need adjusting. The tests should confirm that the sign-in request still carries the uppercased Android ID and the referral request, and that the error action is skipped while the tracking flag is on.